The room-related methods in ChatService call their parameter `roomName`, but the value passed around is a room identifier whose second dash-separated segment is the owner's user id. The private helper that pulls out that segment is named after its mechanics, `extractSecondPart`, and says nothing about what it returns. `acknowledgeMessage` likewise takes a `requestId`, yet it forwards the value as a packet id. These names mislead anyone reading or changing the join, invite and ownership logic. The names should say what the values really are. Behaviour must not change.

At present `requestJoinRoom`, `sendRoomInviteRequest` and `isOwnRoom` all take a `roomName`. The code treats that string as an identifier. `isOwnRoom` checks it with `endsWithUserId` against the current user's id. The private helper `extractSecondPart` splits it on "-" and takes element 1, and `requestJoinRoom` uses that as the owner's user id when the room isn't ours or no userId was given. The same string then goes unchanged into the "room" field of the "roJRq" and "roIRq" packets. Calling it a name hides the fact that its format carries the owner. The helper's name hides why anyone wants the second segment. In `acknowledgeMessage`, the argument is put under the key "packetId" in the queued JSON, or passed to `markDeliveredToServer`. It is a packet id, not a request id.

I'll rename the parameters to `roomId` and `packetId`, and the helper to `getRoomOwnerId`. I'm keeping the split logic exactly as it is rather than tightening it. Parsing changes, such as handling ids with extra dashes or checking the array length, would change behaviour, and this is meant to be a pure rename. A room id with no dash will still throw from the split, as it does today. The surrounding try block in `requestJoinRoom` may or may not catch that, and I'm not touching it. The JSON keys "room", "packetId", "to" and "fsD" stay as they are, so the wire format is unaffected.

The helper is private static, so only this class calls it. The public methods keep their signatures apart from parameter names, so callers elsewhere need no edits, though I should search for other private uses of the old helper name. Nothing new needs a test. The existing behaviour worth pinning is that `requestJoinRoom` targets the id's second segment as owner, and that acknowledgement sends the given value as "packetId".